Our Markdown rendering and logging code calls library and logger methods through cryptic single-letter names (things like `d(props)`, `a()`, `c()`, `YZJLog.e`). Nobody can tell what a call does without digging into the API, which makes reviews and bug hunting slow. We want these call sites to use the descriptive method names, with no change in behaviour.

In the image span factory, `getSpans` logs the image destination and checks a `spanCache` keyed by destination. On a miss it builds a `ClickableAsyncDrawableSpan2` around an `AsyncDrawable` made from the destination, two configuration accessors and the image-size prop, then caches it. Every call goes through opaque names: `DESTINATION.d(props)`, `configuration.a()`, `configuration.c()` and `IMAGE_SIZE.a(props)`. The fix is a one-for-one rename of each call to its readable name.

The key is mapping each letter to the right meaning rather than guessing by position. The destination is mandatory, so it becomes `require`. The image size has to be a plain nullable `get`, because the edit-mode Glide plugin explicitly sets `IMAGE_SIZE` to null, and `require` there would probably throw. The two configuration accessors become `asyncDrawableLoader()` and `imageSizeResolver()`, matching the `AsyncDrawable` constructor order. The log call becomes `YZJLog.error`.

The caching logic stays as it is, including the documented quirk that a cached span keeps its first configuration, message and activity. The same renames must land in every other caller so the project still builds:
- span factory builders
- `AsyncDrawableScheduler`
- visitors
- `HtmlTag` attributes
- the drawable loader's cancel/load
- other `YZJLog` calls, where the exception-taking overload needs its own name

A test should confirm that repeated calls for one destination return the same span instance, and that a null image size does not fail.